The PIN-entry callbacks are named misleadingly. `onLocationSelected` fires when a PIN is successfully entered. `onPinAccepted` fires when the user deselects "remember PIN code". `onPinCleared` fires when entry is cancelled. The dialog's `onContinueConfirmed` is vague. The log messages inside these methods already use different, accurate names. The callbacks should be renamed to match what actually happens, across the listener interfaces and every activity that implements them, so readers stop misreading the flow.

In `MenuActivity`, each callback logs a name that differs from its method name. `onPinCleared` logs "onEnterPinCancel()" and hides the PIN overlay. `onPinAccepted` logs "onEnterPinRememberPinCodeDeselected()" and shows the RememberPinCodeDialog. `onLocationSelected` logs "onEnterPinSuccess()" and stores the temporary PIN. `onContinueConfirmed` logs "onClickRememberPinCodeDialogContinue()". `EnterPinView` calls `onPinAccepted` only when the remember toggle is currently selected, so "accepted" is simply wrong. `onLocationSelected` is really the success path after PIN entry, not a location pick. The log strings already describe each event correctly, so I'll rename the methods to match them instead of coining new names. I'll also fix the `IEnterPin` parameter names. `locationIndex`/`userRole` become `requestCode`/`temporaryPin`, and `showErrorDialog`'s parameters become `dialogType`/`title`/`message`/`requestCode`, because implementers pass exactly those values.

This is a pure rename with no behaviour change. It has to cover `IEnterPin`, `IRememberPinCodeDialog`, the call sites in `EnterPinView` and `RememberPinCodeDialog`, and every implementer: `MenuActivity`, `HomeScreenActivity` and `LocationsActivity`. Javadoc that mentions `onLocationSelected` also needs updating in `MenuActivity` and `LocationsActivity`. The `@Override` annotations will make the compiler flag any implementer I miss. I should still grep for other `IEnterPin` or `IRememberPinCodeDialog` implementers, such as fragments. No new tests are needed. Existing tests that mock these listeners must be updated so they verify the new method names on success, cancel and remember-deselect.